The attachment list still wraps its rows in the old generic app theme, so it looks different from the rest of Telrozo's screens. Rows should use the Telrozo theme. Tapping a row or its delete control should go through the attachments screen's click handlers.

Right now AttachmentsAdapter wraps each AttachmentRow in AppTheme from app.theme inside the ComposeView's setContent. A tap calls activity.openAttachment and a delete tap calls activity.requestAttachment. The wrapper is the styling problem: the row takes colours and type from a theme the rest of the app probably no longer uses. So I swap the wrapper for TelrozoTheme from app.di2 and change the import to match. The setContent-per-bind structure stays, and so does the selection check using attachment.id in selection, so recycled holders still show the current attachment and selection.

For the callbacks, I am moving the adapter onto AttachmentsActivity's onAttachmentClick and onDeleteClick. These probably replace openAttachment and requestAttachment in the activity, which needs checking, along with any other callers of the old names. A test should pin down that a row tap reaches onAttachmentClick and a delete tap reaches onDeleteClick, each with the bound attachment, including after a holder has been recycled.